The location selection holder still goes by the placeholder name LocationManager2, and it is reached through Java-style getter and setter calls. Give it a proper name and idiomatic Kotlin property access so every caller reads cleanly. Keep how address, province and city lookups behave unchanged.

AddressUtils imports com.elmedor.mf.depositflow.LocationManager2 and, when resolving a city from a name, calls LocationManager2.getCities with the country code from MfRAMService and the selected province's code. It then takes the first city whose normalized name matches, ignoring case. The object itself is being renamed to LocationManager in the same package, so this file only needs its import and that one call site updated. The matching logic stays as it is. I am not adding a typealias or keeping a shim under the old name, because that would leave two names for one singleton.

The rename touches a lot of other code. R2DFlowHandler, AddressFormViewHolder, StateSelectFragment and the region, country and city choice fragments all need updating. Those fragments also switch from setRegion, setCity and getRegions to plain property access. Inside the object, the province lookup now calls AddressUtils.provincesFor instead of getProvinces, so the matching function in AddressUtils probably needs renaming, and that still needs a look. Nothing should change at runtime; a compile plus existing city and province lookup tests should confirm it.